The purchased-serial menu entry draws its separator with a divider composable private to the menu feature, while other screens such as coin history and author product lists are moving to a single shared divider from the UI core module. Make this entry use the shared divider too, so separators look the same across the app.

Today the purchased-serial entry in the my-menu list draws a MyMenuDivider after its row, inset horizontally by common_side_margin. Other screens are converging on MangaDivider from ui_core's compose component package: coin history drops HorizontalLineComponent for it, and the author product list screen uses it between items. A feature-local divider can drift from the shared one in color or thickness, so I switch this call to MangaDivider and import it. I keep the same padding modifier, so the inset and position in the layout stay as they are.

I am not deleting MyMenuDivider here. Other my-menu entries probably still call it, and those calls need a look before it can go. One risk is that MyMenuDivider may have used a different height or color than MangaDivider. A screenshot or UI test of this entry should check that the separator still renders at the side-margin inset and matches the shared divider's appearance.